On big.LITTLE devices the CPU cluster frequency accessors are named backwards. Asking for the big cluster's frequency list returns the small cluster's list, and asking for the small one returns the big one. The CPU screen only shows the right lists for each core's min/max pickers because it asks for the opposite cluster on purpose. Any other code that takes the names at face value gets the wrong table. Cluster layout is also lost when state is saved and restored. Each accessor should return its own cluster's frequencies, and the pickers should still show the correct list.

In `CpuTuner.CpuClusters`, `getSmallFreqs` returns `cpuFreqs` when `bigStart == 0`. Otherwise it returns `smallFreqs`, or `cpuFreqs` if that is null. `getBigFreqs` returns `smallFreqs` when `bigStart == 0` and `cpuFreqs` otherwise. Read against what `bigStart` means, these bodies belong to each other's names. The `onClick` handler in the CPU fragment hides this. `layoutSmallMinFreq` and `layoutSmallMaxFreq` call `getBigFreqs`, and `layoutBigMinFreq` and `layoutBigMaxFreq` call `getSmallFreqs`, so the dialogs end up with the right list. The two mistakes cancel out, and anything that trusts the names does not get that correction.

I'll swap the method names in `CpuTuner` so each body sits under the name it really computes. Then I'll point the four picker branches at the matching cluster: small layouts call `getSmallFreqs` and big layouts call `getBigFreqs`. I could instead leave the names alone and document the inversion, but that leaves a trap for every new caller. Swapping only the fragment calls would break the pickers. After the change, each picker evaluates the same expression it does today, so what users see in the dialogs should not change. The null and empty check on `freqs` and the "Unable to read frequency list" fallback dialogs stay the same. Any other callers of the two methods across the project still need a look, since their meaning flips.

The cluster fields (`clustered`, `smallEnd`, `bigStart`, `smallFreqs`) also need to go into the saved-state bundle and come back on restore. Otherwise, after process recreation, the accessors fall back to defaults and lose the split. A test should load a big.LITTLE device profile, save the state, send it through a Parcel, and reset to a plain profile before restoring. It should then check that clustering is still on, that the big CPUs are the right indices, and that `getBigFreqs` holds the top big-cluster frequency at its expected index.